The data-binding base classes for our layouts, including the one for item_product_group, extend a `BindingBase` class and import `DataBindingUtil` from a package named `unnamed`. That is not the AndroidX data-binding library the rest of the app builds against. These bindings should be ordinary AndroidX data bindings, so they line up with the library's runtime and tooling and work everywhere a standard binding is expected. The fix should leave each binding's fields, layout ids and inflate/bind behaviour as they are today.

Today `ItemProductGroupBinding` is an abstract class over `BindingBase`. Its static `inflate` and deprecated `bind` helpers go through `BindingBase.inflateInternal` and `BindingBase.bind` with `R.layout.item_product_group` and cast the result to the binding type. The per-layout class comment says `ItemProductGroupBindingImpl` provides the setters and the bind logic for `product` and `listenerEntity`. The root cause is the `unnamed` package. Nothing about it ties it to the real data-binding runtime, so these classes sit outside `androidx.databinding`.

I'll point the imports at `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, make the class extend `ViewDataBinding`, and send the static helpers to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments. I could keep `BindingBase` and have it wrap or extend `ViewDataBinding`, but that would keep a second layer that does nothing useful. Going straight to the standard base is simpler. The same mechanical change applies to the sibling bindings too: gold gif, gold image, user item, upload photo, QnA share, cart activity and others. I'll do them together so no class is left mixed.

Things I still need to check: that the `Impl` classes' constructors and overrides (for example `executeBindings`, `setVariable`, `onFieldChange`) match `ViewDataBinding`'s signatures, and that nothing else still refers to `BindingBase`. The casts only hold if the layout id maps to this type in the generated mapper, which is worth a quick check. A test should inflate item_product_group through `inflate` and through `bind`, check that the returned instance is an `ItemProductGroupBinding` and a `ViewDataBinding`, and check that fields like `collectionBox` are non-null.